AppCache.realUserId is only tested with access tokens whose payload uses standard padded base64. Real JWTs use URL-safe base64 without padding. Add a test with such a token so that extracting the user ID from genuine tokens is covered and stays working.

The existing test in LibBusinessTest builds the token payload with Base64.getEncoder(). That gives standard base64 with '=' padding, which is not what a server issues in a JWT. A JWT segment is URL-safe, using '-' and '_' instead of '+' and '/', and has no padding. So the test passes on a shape of input that production never sends. I need to check how the decoding behind AppCache.realUserId handles a real token. If it uses a plain standard decoder it could probably fail, or fall back wrongly, on a payload whose length is not a multiple of four or that has URL-safe characters.

The smallest useful step is a second assertion in the same test. It sets accessToken to a payload built with Base64.getUrlEncoder().withoutPadding() and expects 1234 again. I keep the padded case so both forms stay pinned down. The later check, where userInfoBean's userId of 7 takes precedence, stays unchanged. Only the test file changes, and if the decoder is not lenient enough, the new assertion will fail and show it.